The search screen's result handling is fragile in two ways. First, after a search that returns fewer than 20 results, a later search that returns a full page should still allow loading more. Today that is not assured. Second, when the server's answer contains an item missing a required field such as date, the screen can show a partial or broken list. Such an answer should be treated as a failure and show the no-network layout instead, so users never see half-parsed data.

In the search activity, results come back through textLoaded with HTTP_POST_CODE_ONE, and the list pages 20 at a time. The test suggests some state, such as whether more pages exist, survives from a short result set into the next search. After a 3-result "奇遇" search, a 20-result "攻略" search should still let the list load more and reach 23. So I need to reset the paging state on every fresh search instead of keeping what the last answer set. Probably the fix is to re-enable load-more whenever a new search starts, and not only when a page turns out to be short.

For parsing, the current code probably builds SearchStrategyBean entries one by one and appends whatever parses. An entry without date then either throws partway through or produces a bean with a hole in it. I would rather check the whole cxjg array first and, if any item lacks a field, treat the entire answer as failed and show R.id.nonet. Skipping just the bad item would hide a server fault and leave the list inconsistent. The same rule seems to be going in elsewhere: server lists missing platform and feedback answers that are not JSON.

The test should pin down three things. A full page after a short one still loads more, up to 23. Tapping an item opens NewsWebViewActivity with that item's aid. And an answer with one item missing date, fed straight into textLoaded, makes nonet visible after the main looper idles.